The Topics tab in the community screen does not build against the current app and base library. The fragment still uses old names for the resource class, the JSON parser, the error-view helper, the base-fragment lifecycle hooks, the request builder, the layout's view ids and the adapter's state and click listener. Topic clicks go to a detail screen that is not in the build yet, and the "more" entry in the my-topics header does nothing. Topics should load, refresh, show errors and open both the topic page and the joined-topics list as before.

Today the fragment loads "api/community/subject/list" in four places: onRefresh, initData, onResume and the join-changed handler. Each builds an APIBuilder, sets requestType to 1 and calls execute. On failure it hides the skeleton, stops the refresh, and, if the adapter is empty, shows the error through HttpErrorHandler.handleError. It inflates the view stub the first time. On success it parses with GsonHelper, casts to ModelTopic, clears the adapter's loading flag, sets topic and notifies. None of this matches what the rest of the module now uses. R comes from com.elnonix.manga, the base fragment exposes init, afterInit and setListener, coroutines start with launch, and the layout's ids are rvContainer, srlContainer and vsError.

The problem is API drift, not logic, so I want to keep the behaviour of every path the same and rename things to the current API. Gson parsing goes through GsonUtil.gson with a typed fromJson, so the explicit cast goes away. The type still comes from the TypeHolder subclass, which now aliases Gson's TypeToken. The builder sets method to 1 and finishes with post. Errors go through ErrorViewHelper.showError with the same arguments. The JoinEvent import becomes an alias of SubscribeEvent, matching the other list that listens for it. I'm keeping the four copies of the request as they are rather than folding them into one helper. That would be a nicer shape, but it would mix a refactor into a rename and make the failure and stub handling harder to compare against the current paths.

On the adapter side, TopicsAdapter now uses isHeaderHidden instead of loading, and its itemCount is 0 while the header is hidden, otherwise reSubs size plus one. Setting isHeaderHidden to false before notifyDataSetChanged keeps the old ordering, so the rebind draws the new topic. It also means the `itemCount == 0` check still picks the right branch for the empty state. I should probably confirm that the flag starts out true. The click listener becomes TopicListener with onSubClick(subId) and onMoreClick. The span lookup is simple enough to write inline: position 0, the my-topics header, spans all three columns and every recommended topic takes one. I'm doing that instead of keeping a separate lookup class that holds the fragment. Likewise, the refresh listener becomes a lambda calling onRefresh, which is no longer an override.

Neither the topic detail activity nor the my-topics activity is in the build yet, so I can't reference them by class. I'll start them with an Intent that names the class as a string, kept in companion constants. The detail intent carries "subject_id" as the long id and "source_type" as 0. That has to match what the detail screen reads once it lands, which still needs a look. Until those activities exist in the manifest, starting them will probably fail, so that needs checking before the tab ships.

Clicks still go through `context?.apply`, so a detached fragment drops them as before. The skeleton is now built with SkeletonConfig over srlContainer, using the same fragment_topics_skeleton layout.

A test should pin down several things. A successful response clears the header-hidden flag, sets the topic and stops the refresh. A failure with an empty adapter inflates vsError only once and reuses that binding on later failures. With items already shown, a failure only toasts. The span sizes should be 3 at position 0 and 1 elsewhere. The two click paths should build intents with the expected class names and extras.